In JobGadget, the exception handlers pass a bare `1` as the level to `Debug.log`. Other classes are moving to the named levels that `Debug` offers, so this file should do the same. Each handler should state by name that it logs at the high level. What gets logged should not change. The aim is for readers to see the level at a glance and for logging calls to look alike across the code.

Every catch block in JobGadget logs the exception with `Debug.log(DT, 1, e)`. The handlers cover `PortalException`, `IOException` and `GadgetInstanceException`. A reader has to know that 1 means the high level. In the related classes, 1 is being replaced by `Debug.LOG_HIGH` and 3 by `Debug.LOG_LOW`, so I'll use `Debug.LOG_HIGH` in each of these handlers. I'm assuming that constant equals 1. I still need to check that in `Debug` itself, because if it has any other value the logging threshold quietly changes. Nothing else in these handlers changes, including the early `return` after the `GadgetInstanceException` in the block around line 244.

I'm not touching the bare numbers in `Debug.isLoggable(...)` guards in the other classes. They belong to a separate call, and changing them belongs in its own pass. This file should get a look for any other raw level values, though. Mixing named and numeric levels is the inconsistency I'm trying to remove. There is no behaviour to test beyond that. A build confirms the constant resolves. An optional check can confirm that an exception logged through one of these handlers still appears when the high level is enabled.